The feed exposure and click tracking class no longer builds against the current shared models and page-filter setup. The common item wrapper is now generic, the moment's content-mode value and the wrapper's inner data are read through accessor methods, and the old page-filter config singleton has been replaced. The tracking still needs to report the same fields: content mode, the "pageFilter2" page identifier and the inner item for each exposed position. Without this fix, analytics events for common feed pages cannot ship.

Right now the exposure loop walks from the first to the last visible index. For each position it accepts either an NCCommonItemBean or a CommonItemDataV2, unwraps the wrapper through its data property, and overwrites the shared params with each reported item. Both the post and moment param maps read pageFilter2 from PageFilterConfig.instance, and the moment map reads data.momentMode as a property. The shared types around this have moved on. CommonItemDataV2 now takes a type parameter, so a bare `is CommonItemDataV2` check no longer compiles. Its inner value and the moment's mode are now reached through getData() and getMomentMode(), probably because those types now declare explicit getters and no Kotlin properties. The page filter value now comes from PageFilterManager.pageFilter2. GioUserData is being moved over the same way.

I use a star projection, CommonItemDataV2<*>, in both the outer check and the unwrap. Kotlin can't check the type argument at runtime anyway, and the result only feeds the existing `data?.let`. I keep the rest of the loop as it is: the bounds check, the NCCommonItemBean fallback via a safe cast, and skipping null inner data. I could cast the wrapper to a concrete NCCommonItemBean parameter, but that would be an unchecked cast, and it adds nothing over the nullable handling already in place.

I still need to check whether getData() on the star-projected wrapper returns something the later code can use as an NCCommonItemBean. If it comes back as Any?, the downstream use may need a safe cast. A test should confirm a few things. A mixed list of wrapped and plain items reports the last valid item with its index. A wrapper with null data is skipped. The pageFilter2 and contentMode values in the emitted maps match what the manager and the moment return.